The click bindings in BaseUserInfoActivity_ViewBinding look up their views by raw integer ids such as 2131296378 and 2131297264, while the field bindings in the same class already use R.id names. Resource ids are not stable. If the resources are renumbered, these lookups point at the wrong views or fail, and the avatar, nickname, gender, wechat, company, job, industry, work-years, city and introduction rows stop responding. Readers also cannot tell which view a number means. Every click lookup should resolve its view by its symbolic resource name, as the field lookups already do.

The constructor already binds fields like mPrivacyView through R.id.privacy_view. Each of the ten click handlers, though, calls Utils.findRequiredView with a hard-coded integer and then stores the view in a field named after that same number, for example view2131296378. The integers are resource ids from a single build. They go stale as soon as layouts or ids change. When that happens, findRequiredView either throws for a missing id or, worse, quietly attaches clickAvatar to some unrelated view. The fix is to pass the matching R.id constant for each view, using the id named in the activity's @OnClick annotations. The comment in the class says these ids match those values, so I should confirm each one there. The avatar row probably resolves to R.id.base_user_info_activity_avatar rather than a plain avatar id. The others appear to map directly to names such as R.id.nickname, R.id.gender, R.id.wechat, R.id.work_years and R.id.introduction.

I am keeping the field names like view2131296378 as they are. Renaming them would touch unbind and every listener class that refers to them, which is a wider change than the bug needs. The number in a field name affects nothing at runtime. The same approach, replacing the literal and keeping the structure, is being applied across the other binding classes: Bind, BindWithPassword, About, MyCheckIn, BaseSmsCode and Search. Those should be checked for consistency. Some of them may need a new R import, as BaseSmsCode does. This file already refers to R.id, so it probably resolves R already, but the import is worth confirming.

Each R.id I use must exist in the layout this activity inflates. If a name is wrong, the build fails or findRequiredView throws at bind time, and I would rather catch that early. I also need to keep each listener paired with its own view, for example CompanyClickListener with company and CityClickListener with city.

A test should inflate the activity and check two things. Every required view must be found without an exception, and tapping each of the ten rows must call its handler, from clickAvatar through clickIntroduction. After unbind, the listeners should be detached.